The test that inflates every data-binding layout through its class counts all 154 abstract ViewDataBinding classes, including layouts that have no concrete implementation. Those cannot be inflated, so the test fails or checks the wrong set. It should cover only the bindings the code really inflates.

Right now everyDataBindingLayoutInflatesThroughItsClass keeps every class that is assignable to ViewDataBinding and abstract. It asserts 154 of them, the 132 from the first commit plus the 22 written for it, then passes them all to assertInflate. An abstract binding with no concrete subclass has nothing to inflate through, so it is the wrong thing to feed to that check. The cause is the filter: being abstract alone does not mean a layout has an implementation behind it.

I will narrow the filter so an abstract binding counts only if some class in classes has it as its direct superclass and is not itself abstract. That direct-superclass match is the relation between a layout's abstract class and its Impl. I prefer it to keeping a hand-written exclusion list, because the set then follows from the classes. The expected count becomes 124, and the comment must say these are the ones with an Impl, the ones the code inflates. Other files that drop unused layouts probably need a look so the count matches them.